When a buffered save-to-file job finishes, the success, failure or cancellation message is shown in a way that holds up the thread reporting the job's completion until the user dismisses the dialog. The notification should still appear for each outcome, but finishing the job must not wait on the user or stall the UI thread. This matters because a modal message should not freeze completion handling.

In the job listener's done(IJobChangeEvent), I read the IStatus result and, for the ERROR and CANCEL cases and the default branch, fetch the workbench Display. If it exists and is not disposed, I open a MessageDialog through display.syncExec with a null parent. syncExec blocks the calling thread until the runnable finishes, and since the runnable opens a modal dialog, that means until the user closes it. The comment already says done may run off the UI thread, so a blocked job thread waiting on a user click is the problem, and if done is ever called on the UI thread itself, that needs a look.

I switch each of the three calls to asyncExec. The dialog then opens later on the UI thread and done returns at once. I keep the null parent and the disposal check. The runnables capture status and path, which must stay effectively final. Those values are fixed when done runs, so the later run still sees the right message. One edge case remains: the display can be disposed between queuing and running, and then the message is simply lost. A test should confirm done returns without waiting and that each outcome still shows its dialog text.